Settings models are awkward to use from Kotlin and from the new settings-holder and state-handler code. Their getters hand back raw, untyped objects, so every caller must cast. The accessor for the revertible flag also has an unclear numbered name. I want settings lookups that return the requested type directly, a plain name for the revertible accessor, and no raw-type use of Settings in the save and restore helpers.

Today Settings.getSettingsModel takes a raw Class and returns a raw Settings by casting the result of StateModel.getStateModel. Now that StateModel.getStateModel is generic over the class it is given, this raw signature clashes with that typing and forces casts at every call site. The holder types, SettingsHolder and StateHandler, already declare typed getSettingsModel and getSettings2 methods bounded on Settings<*>. I will make the Settings version generic too, as T extends Settings taking Class<T>. It does an unchecked cast of the parent result, suppressed at that one spot. I will add a getSettings2 that delegates to it so Settings matches the holders. The odd name isRevertible2 becomes isRevertible; the reason for the numbered name is unclear, and it simply returns the revertible field.

In the nested saveFields and restoreFields helpers I will change the parameter from raw Settings to Settings<?>. They only read revertibleFields, so the wildcard costs nothing. Callers of isRevertible2 elsewhere probably need renaming; I still need to search for them. A test should check that getSettingsModel on an attached settings object returns the same typed instance the holder gives for that class. It should also check that isRevertible reflects the revertible field.